The same "start this intent, or show a toast if nothing can open it" helper is copy-pasted as a private method into several fragments and activities. Any screen should be able to open external links the same way, with one shared definition to maintain.

Today DetailsFragment and CategoryFragment each carry their own private startOrShowNoApp. It calls startActivity, catches ActivityNotFoundException and shows a short toast saying "No application available to view this link". DetailsActivity, WebViewActivity and the Kotlin PushMessageDetailsActivity each hold another copy. That is five identical bodies, and the message text and behaviour can drift apart. Since the fragments already extend BaseFragment and the activities extend BaseActivity, the natural place for the helper is a protected method on each base class. I want it on the base classes, not in a static utility, because startActivity has to go through the fragment or activity itself.

In BaseFragment the toast uses getAppContext(), the application context, just as the old copies did. So showing the toast never holds a reference to the fragment. BaseActivity needs a matching method that uses getApplicationContext(). Then every private copy goes, along with the ActivityNotFoundException and Toast imports they no longer use. The Kotlin subclass can call the protected Java method directly. Other subclasses may define a method with this name, and they still need a check. A private copy left in a subclass would clash with the new protected method and fail to compile. A test should check two things: an intent nothing can handle shows the toast and does not crash, and a resolvable intent starts its activity.